The touch and key event getters in the Android input class each carry their own copy of the same drain logic: lock the buffer, copy it, clear it, return the copy. Only one copy of that logic should remain, so the two paths can't drift apart.

Right now getTouchEvents and getKeyEvents each synchronize on their own buffer, build a new ArrayList from it, clear the buffer and return the copy. The bodies differ only in the list and element type. Any later fix, such as a change to locking or to how the snapshot is taken, would have to be made in both places. I'll move the shared logic into one generic static helper that takes the list and returns what it drained. It will still lock on the passed list itself, so each event type keeps its own lock, as it does now.

This only holds if whatever code adds to touchEvents and keyEvents also synchronizes on those same list objects. I should check the producer side rather than assume it. A test should cover three things. A drain returns every queued event in order. The buffer is empty afterwards. A second call with nothing new returns an empty list.